Pressed keys are widened by a hard-coded 1.5 in several places in the key layout, so changing the width factor in the shared constants no longer makes the keys fill the view. The touch-ring limit is also a hard-coded 50. Both should follow one shared, tunable setting.

The key width is computed as width / (8 + pressedKeys * (factor - 1)) using `key_increase_factor`. However, `KeyLayout` adds a fixed 1.5f to `total` for each pressed key in its touch handlers. It also passes `keyUnit*1.5` to `playKeyEffect` and scales the bitmap by 1.5f in drawing. If anyone changes the factor, the unit and the layout disagree: the keys overflow or leave a gap. I am replacing every 1.5 literal with `Constants.key_increase_factor` so that drawing, hit-testing and the effect size all follow the factor, and rewriting the Constants comment so it no longer warns about the mismatch.

In `Touchmode_one`, both ACTION_DOWN and the move path drop the oldest ring when `rings.size() > 50`. I am moving that limit into `Constants.MaxRings`, next to `MaxBirds`. The check stays "greater than" and is followed by an add, so the list still tops out at the limit plus one. The nearby comment cites 50 and 51, so it needs a look. Tests should check that the key widths sum to the view width when the factor is not 1.5, and that the ring count never exceeds the limit plus one.